The single-question edit screen no longer builds against the current helper and view-model APIs. The log-parameter map that `buildLogParams()` returns is now read-only, so adding `sub_page_name` and `item_rank` to it fails. The status-bar helper call in `onResume` also no longer matches the helper's API. The screen should compile again and keep sending the same tracking parameters. It should also still reset the navigation bar to black and restore a non-light status bar when it resumes.

The fragment calls `wrongQuestionPickViewModel?.buildLogParams()` in three places: when the page is shown, when exit is clicked, and when editing is confirmed. Each time it writes `this["sub_page_name"] = "modify_item"` straight into the returned map, and the first site also writes `item_rank` from `editIndex`. That only compiles if the returned type is mutable. The view model now probably exposes a read-only `Map`, which makes these index assignments a type error. In `onResume`, `StatusBarHelper.setLightStatusBar(activity, false)` passes a nullable activity to a method that apparently no longer exists under that name or signature. I still need to check the helper's current API.

For the maps, I'll copy with `toMutableMap()` before `apply`, keeping the null-safe chain. That leaves the shared map in the view model untouched, so the `item_rank` added on page show cannot leak into later events such as exit or confirm. Making `buildLogParams` return a mutable map again would undo that protection. For the status bar, I'll call `setStatusBarLight` inside `activity?.let`, since it probably requires a non-null `Activity`. That way the fragment does nothing instead of crashing if it is detached. The navigation bar line stays as it is.

A test should check three things. The page-show event carries `sub_page_name` and `item_rank`. The exit and confirm events carry `sub_page_name` and no stray `item_rank`. The view model's own parameters are unchanged after any of these events. Other callers of `buildLogParams` may need the same copy-before-mutate fix.